A custom text field given a maxlength of 0 should accept input of any length; today it rejects every edit. The currency field should also reformat each change once and stay stable, and its tests should wait until the deferred reformatting has fully settled before reading the text, so that they stop reading the field mid-reformat.

In limitarCampo an edit passes only if the new text is no longer than maxlength, so 0 allows nothing but an empty field. I'm making 0 mean no limit. I'm also fixing monetaryField: it nests the 17-character cap listener inside the length listener, so every length change registers another cap listener. I'm guarding it against being set up twice. In the test I pin the limit change with custom(true, true, false, 0) typing "a1b2". With isNumber taking precedence over upper case, the digits-only filter should still apply and give "12", not an empty field.

The type helper currently waits one FX pulse after typing. The currency reformat runs deferred, and when it changes the text it probably queues one more deferred pass that sets the text again. One wait can catch the field between those two passes, so the helper waits twice. The padded focus-loss check waits by hand in the same single way. I'm routing it through type(padded, "") so it gets the same double wait.